The vital-sign dialogs, and several fragments that use them, still take the old `BaseNorlaniaActivity` from the state package as their host type. The screens are moving to `BaseActivity` in the f3 app package, so the old type should go. The same code also calls fragment and dialog methods under unclear short names (`E3`, `q3`, `Y0`, `c`) instead of the standard AndroidX ones. These calls should use the normal show, dismiss, pop-back-stack and add methods so the code builds and reads against the public library API. Behaviour must stay the same.

Today `VitalwertDialog` takes a `BaseNorlaniaActivity` in its constructor and passes it to `Dialog`. It opens its delete confirmation and its warning through `InfoDialogs` and then calls `E3(fragmentManager, tag)` on the result. It closes confirmations with `q3()`. It is unclear what these short names refer to. Judging by the arguments, they are `DialogFragment.show` and `DialogFragment.dismiss`. As they stand, the code probably depends on a nonstandard API surface instead of plain AndroidX. The host type also ties the dialog to a base class that the rest of the app is leaving behind.

I am switching the constructor parameter to `BaseActivity`. It is still a `Context`, because it goes straight to `super(activity)`. I am mapping each unclear call to its standard name: `show` with the same tags "löschenDialog" and "warnungDialog", and `dismiss` in `dismissDialog` and `onDeleteConfirmed`. I could keep a shim that forwards the old names, but that would preserve the confusion. The same pattern repeats in `VitalwerteErfassungDialog`, `KundeTaetigkeitFragment`, `SystemStatusFragment`, `UnterbrechungBeendenFragment` and the inactivity dialog fragment. There `Y0` becomes `popBackStack` and `c` on the transaction becomes `add`, and `getNorlaniaActivity()` has to return `BaseActivity`. Every caller that constructs these dialogs probably needs a look too.

The delete logic has to stay exactly as it is. The confirmation is dismissed and the entry is marked with `setzeUnerfasst` only when a listener exists and the entry is new. Otherwise the confirmation stays open. A test should pin that guard down in both states. It should also check that the warning and delete dialogs are still shown under the same tags.